The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then ignore the result, always passing null as the component. A default component set by the app therefore never reaches bindings created through these convenience methods. They should pass the default component through, the same as DataBindingUtil does.

In ActivityVirtualClassesProgramDetailsBinding, each no-component overload (inflate with a root and attachToRoot, inflate with only an inflater, and bind(View)) calls DataBindingUtil.getDefaultComponent(), discards the value, and forwards null. One of them even has a comment saying so. Any binding adapters that depend on a component set through setDefaultComponent are then missing for these bindings. The fix is to hand the returned value straight to the overload that takes a component. That is better than deleting the call, because dropping the call would keep null and the bug. Each method also becomes a single expression. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case likely stays as it is.

The same pattern appears in many sibling binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ActivitySettingsBinding. All of them need the same edit, and the deprecated overloads still need a look. A test should set a default component, inflate or bind through the no-component overload, and check that the binding holds that component.